Several data binding classes refer to a type named androidx.lifecycle.C_2 for their observed LiveData fields and getters, such as the subscription binding's view-model subscription. That type name is unclear and does not match what the view models return, so these bindings probably fail to compile or fail to resolve. They should refer to androidx.lifecycle.LiveData so that observed data updates the views again.

In this binding, onFieldChange routes local field 1 to onChangeViewModelLiveData, which sets dirty bit 0x2 when fieldId is 0. executeBindings reads viewModel.getSubscription() into a local variable when bit 0x20 is set. The cast, the parameter and that local are all typed androidx.lifecycle.C_2<MySubscriptionModel>. It is unclear what C_2 refers to. The getter most likely returns LiveData, so the cast and the assignment can't line up. The fix is to use androidx.lifecycle.LiveData<MySubscriptionModel> in all three places. I'm not adding an alias class or a cast to Object. The generic LiveData type is what the framework hands to onFieldChange, and it keeps the type parameter checked.

The dirty-flag handling stays the same. I only change types, so the 0x2 marking and the 0x20 read path behave as before. The same rename is needed in the other bindings: notifications, amenity approval status, subscriptions (including its import), and QuavoNor. QuavoNor's fragment Kt import also changes, and I still need to look at that one. A search for any remaining C_2 references across the project is needed too. A test should bind a view model whose subscription LiveData emits a new MySubscriptionModel and check that the rebind is scheduled and the views show the new value.